The grain track screen draws its map (camera centring, point markers, track line) from the same pool thread that parses the server's track response. The map is touched off the main thread, and drawing can still happen after the user has closed the screen. Map work should happen only on the main thread, and nothing should be drawn once the screen is gone.

In queryListSucc the screen clears mPointLatLngData and hands everything to ThreadPoolUtil. That runnable parses the GPS strings into pointBeanList and the range maps. Then, still on that pool thread, it calls autoAdjust, addPoint for each bean, and drawTrackLine. Map views expect main-thread access. The pool task also keeps going after the activity is closed, so it can draw into a destroyed map. I want parsing to stay in the background because it is the slow part. So I'll wrap only the map section in runOnUiThread. At the start of that block I'll check isDestroyed() and return if the screen is gone. I won't make the whole runnable run on the main thread, and I won't try to cancel the pool task. The auto track screen gets the same treatment. The existing behaviour stays as it is: pointBeanList and the range maps are never cleared, so a second response appends to the earlier data. Photo and video points still pass through addPoint but are not drawn. The method comment needs updating to say drawing now happens on the main thread.

The test should deliver a small track through queryListSucc, then wait without idling the main looper. The map's overlays should still be empty at that point, which proves no drawing happened on the background thread. The test should then destroy the activity and idle the looper. The overlays should still be empty, which proves the isDestroyed guard works.